On the user homepage list, recycled rows show stale content. When a row with one or two icons (or none) hides its unused icon slots, a later row that reuses that view and has more items can keep those slots hidden. A row with no items also keeps slots two and three as the previous row left them. The "all service" button keeps the colour, text and background of an earlier coloured row when the current row has no colour. Each row should show exactly the slots its items call for and a default-styled button when it has no colour.

The bind method in User_HomepageAdapter_Item only ever hides icon slots. When bean.getItems() is non-empty it fills mImage1 and mTitle1. It fills slots 2 and 3 only when the list size is greater than 1 and greater than 2, and otherwise sets mLayout2 or mLayout3 to INVISIBLE. Nothing sets a slot back to VISIBLE. When the list is empty, only mLayout1 is hidden, and slots 2 and 3 are left as they were. The button works the same way: it is styled only inside the colour branch, and there is no else branch. Because BaseQuickAdapter recycles view holders, any view state one bind leaves unset carries into the next. That explains the missing icons and the stale button.

The fix is to make every branch set the state it depends on. Each slot that gets filled has to be set to VISIBLE explicitly. The empty-items branch has to hide all three slots. The button needs an else branch that puts back its default appearance: the text "全部服务", the blue_lookcase colour and no background. I could instead reset everything at the top of bind. But then defaults would be set in one place and overridden in another. Pairing each visible/invisible decision inside the same if/else keeps each slot's state in one spot. It also matches how the code is already laid out.

I am not certain the default text and colour match the XML, so I still need to check the layout resource. The coloured branch also sets a click listener whose body is empty. I should look at whether the else branch needs one too, rather than keeping whatever an earlier bind set. A test should bind a holder with three items, then rebind it with one item and then with three again, and check each slot's visibility each time. It should also bind a coloured item, then an uncoloured one, and check that the button's text, colour and background are back to the defaults.